The view setup in CouponDetailsFragment has a redundant cast: the semi-transparent tablet overlay is looked up with findViewById and then cast to View, a type it already has. Lint flags this. The line should read cleanly, with no change in behaviour.

When the layout is inflated, the fragment collects its child views. Every lookup goes through view.findViewById and is cast to the concrete widget type, such as ProgressBar, TypefaceTextView or ImageView. mSemiTransparentView is the odd one out. It is only needed as a plain View, and findViewById already returns View, so the (View) cast does nothing except add a warning. I am dropping just that cast. The other casts stay, because they narrow to subclasses and are needed for the fields' declared types. Nothing changes at runtime: the same id, R.id.view_semi_transparent_tablet_shape, is resolved, and on layouts without that view the result is still null, exactly as before.

The next line, for mCouponImage, is indented with spaces instead of tabs. That is cosmetic, and I am leaving it alone here to keep this change focused. Other files are part of the same cleanup, and I will treat them the same way.

No new test is needed. Building and running lint should show the redundant-cast warning is gone.